The UI action classes keep their Compose state in fields typed with the opaque `E.b0_2` type, so it is hard to see that these are ordinary mutable Compose states. Callers also have to cast to that type. The state fields and constructor parameters should use the standard Compose mutable state type, consistently across the UI classes.

`SelectTabAction` stores the tab index holder as `E.f0_2` and the selected-item state as `E.b0_2`. Its constructor takes the same types. The doc comment says the action selects the tab and clears the selected state to null. That is plain mutable-state behaviour, but the type name hides it. Sibling classes like `AuthTabContent`, `InputChangeHandler` and `PostFormAction` are being moved to `androidx.compose.runtime.MutableState` at the same time. The factory in `Scrolling` now returns `MutableState` from `mutableStateOf`. So any creator of `SelectTabAction` will be handing over a `MutableState`, and the field should accept that.

I change only the `E.b0_2` field and parameter to `MutableState` and add the import. The int holder `E.f0_2` stays as it is, since the other classes keep it too. I also leave the behaviour alone. I still need to check how the action body writes to `selectedState`, and that every call site passes a compatible object. The main check is that the project compiles. Beyond that, a small test could confirm that invoking the action sets the tab index and leaves the selected state null.